The ChatModule provider adapters return each injected object through an explicit cast to the provided interface, for example casting a ChatNotificationHandler to NotificationSink. If the class ever stops implementing that interface, this only fails at runtime. Returning the object as the interface directly makes that a compile error instead. The doc comments that speak of a cast should be updated to match.

In ChannelInfoAdapter, get() passes chatNotificationHandler to instance.provideChatNotificationManager and checks it with Preconditions.checkNotNullFromProvides. It then returns it as (NotificationSink) chatNotificationHandler. The class comment and the inline comment both describe this cast. The cast stops the compiler from checking that the handler really implements NotificationSink, so a broken type relationship would only show up as a ClassCastException when the value is injected. If I return the handler without the cast, the compiler has to accept ChatNotificationHandler as a NotificationSink. Any mismatch then breaks the build.

This assumes the handler type does implement the interface already. I still need to check that, or the build will break. I am also leaving the null check and the call to provideChatNotificationManager as they are. The same cast pattern is in UnreadAdapter, ChannelStateAdapter, ClientAdapter, MessageAdapter and UserAdapter, so I am changing all of them together and updating the comments of ClientAdapter, MessageAdapter and UserAdapter. A test only needs to confirm that each provider still returns the same instance it was given.